Several phone simulations run in one test JVM. Each run inherits process-wide state left over from earlier runs, such as the playback singleton, the folder list, the sort order, the hidden-videos path, a pending lock refresh and the last unlocked package. A run's outcome can then depend on which runs came before it. Each simulated phone should start from a clean app state, as a freshly launched process would, so that runs are independent and reproducible.

Phone's setup primes native graphics on the main thread, registers the MediaStore provider, optionally adds a video folder, and starts and binds VideoService. Nothing in it clears the app's static fields, and Robolectric does not reload app classes between runs. So the PlaybackState singleton keeps its folder, current item, position, queue, selection and flags. FolderAdapter.folders keeps its entries. VideoListActivity.sortType, BaseVideoActivity.serviceIntent, VideoLockFragment.refreshPending, ChooseVideosActivity.hiddenVideosPath and lollipopservice.unlockedPackage also keep their values. I'll reset all of these in one private method. It runs after the graphics priming and before the provider is set up and the service starts, so the service and activities only ever see fresh state. For PlaybackState I reset the fields on the existing instance rather than replacing it. I don't know that the singleton can be replaced from outside, and other code probably holds references to it. I rebuild hiddenVideosPath from the external storage directory because that directory may differ per run.

PreferenceHelper also caches a static instance, and that instance holds a context's SharedPreferences. I'd rather not reach into its private field from here. Instead, getInstance will return a fresh helper each time. The helper is cheap and its backing preferences are shared anyway. A test should run two phones in sequence and check that the second starts with an empty queue, no current item, no folders, the default sort order, and no unlocked package.